When a user types or pastes text with non-digit characters into the AFK seconds or hearts box, the box shows the cleaned number but the setting does not change until the next edit. The cleaned digits should take effect right away, so what the box shows is what is saved.

In onBoxChanged and onHeartsChanged, any text that fails the "\\d*" check gets its non-digits stripped and written back with setValue while syncing is true. The callback that the rewrite triggers bails out on syncing, and the original call then returns early. As a result the sanitized value never reaches the parsing and applying code below, and the config stays stale. The comment says as much.

The fix is to strip the text into the local variable, write it back under the syncing guard, and fall through instead of returning. I could instead clear syncing before setValue so the nested callback applies the value, but I'd rather not rely on re-entrant listener behavior. Edge cases: input made only of non-digits becomes empty and still hits the isEmpty return, and long digit strings still go through the existing parse path. A test should paste something like "1a2" and check that 12 is applied at once, in both boxes.